The mobile cell collector treats connections on newer or unrecognized network types as not fast. That includes 5G NR, TD-SCDMA and an unknown type. Modern and unrecognized connections should count as fast. GSM and the old CDMA-family types should stay slow, so that results on current devices are not understated.

The function maps a TelephonyManager network type to a boolean, and the callers probably read it as "is this a fast/data-capable connection." Right now NETWORK_TYPE_UNKNOWN maps to false, and everything not listed falls into `else -> false`. That includes NR, TD_SCDMA and GSM, none of which have their own branch. So a 5G phone is reported the same as an IDEN or 1xRTT device. Any type added to Android later will also default to slow, which gets more wrong over time.

I'll give TD_SCDMA and NR their own true branches and GSM a false one, so the intent is written out and not left to chance. UNKNOWN becomes true. The `else` becomes `networkType != null`, so any unlisted type is treated as fast, and within the `else` only a null value gives false. That implies the parameter is nullable. I still need to check that, and check whether NR and the other constants exist at the minimum API level. A test should cover NR, TD_SCDMA, UNKNOWN, GSM, an unlisted integer, and null.